When the private videos folder cannot be created, the move still carries on. It only logs an error, then goes on to create the .nomedia file and try the copy into a folder that does not exist. The move should stop cleanly instead, so it does not fail further down in a confusing way.

In MoveVideoCoroutine, the code builds a "PrivateVideos" folder under the external files directory. If the folder is missing, it calls mkdirs. On success it logs a debug line. On failure it logs an error and falls through anyway. It then goes on to make a .nomedia file inside the folder. The comment says an IOException from createNewFile happens outside the copy's catch and leaves the coroutine. So a failed mkdirs probably turns into an uncaught exception, or into a copy that fails later, rather than a clear stop.

The smallest fix is to return Unit.INSTANCE right after the error log, which ends the coroutine the way a normal finish would. I also need to update the comment so it says a failed mkdirs ends the move. Throwing here would only repeat the same unhandled path. A test should make mkdirs fail and check three things: no .nomedia is attempted, no copy happens, and the coroutine returns without throwing.